The particle emitter no longer fits the particle and list classes it drives. It still uses the old particle method and field names and the old cursor types for walking its two lists. On top of that, the per-frame drawing pass calls each particle's update instead of drawing it, so flying particles are never drawn and may move too fast. The emitter should build again against the current particle and list classes. It should draw particles in the draw pass, step them only in the tick, and keep the existing two-stage burst effect unchanged.

The emitter has two stages. Item2 particles fly first, and when a particle reports it is finished, the emitter swaps it for an ArcMover sprite. The tick handles stepping, spawning and sprite completion. updateAll walks both lists once per frame. Today updateAll gets its cursors through items().iterator(), typed as ItemCursor and ListenerCursor. On particles it calls update(), and on sprites it calls draw(). The tick calls advance() on each particle, checks spawnPending, and launches the replacement sprite from particle.x and particle.y. Creating a particle is a chain of init(texture, speed), storing the list handle in node, and then launch(x, y, power, angle).

Item2 now names its lifecycle differently. setup takes the texture and speed. init places and fires the particle. update is the per-tick step and done is the completion flag. The position used for drawing is drawX and drawY, and draw renders with the current alpha and scale. emitOne also assigns particle.layer, and Item2 is gaining that field, so this code only builds once Item2 has it. The list-handle field is probably entry now. The list walkers have changed as well. LinkedCursor walks a LinkedObjectList from sentinel.prev and returns Item2 directly. ListenerIterator walks a ListenerRegistry from head.prev and returns ArcMover. Both step over nodes unlinked during the walk, so removing the current element mid-loop still works. I need to check the exact entry points on the owning lists: probably iterator().build() for the particle list and iterator() for the sprite registry.

updateAll has a real bug besides the renames. With update now meaning the tick step, keeping update() there would step every particle a second time each frame and still never draw it. I am switching that call to draw(), which matches how the sprite loop already works. I could keep the old names on Item2 as aliases instead, but that leaves two names for each operation and keeps the double step hidden. Renaming at the call sites is cleaner.

Some behaviour has to stay the same. A burst still picks a random texture index and a power spread of power - spreadMin to spreadMax + power. emitOne still fires at -90 with exact power, zeroes the spread and sets state to -1. The sprite launch still uses the particle's drawn position cast to int, with the same speed and lifetime logic. finished is still cleared every tick, so it reports only sprites that completed on that tick. The completed particle is removed during the walk, and both cursors tolerate that. I update the class comment to mention done instead of spawnPending.

Tests should pin these down. Calling updateAll leaves particle state unchanged and only draws. One tick advances a particle exactly once. A particle whose done becomes true produces exactly one ArcMover, placed at its drawX and drawY. Removing elements mid-iteration does not skip or repeat the rest. emitOne keeps its layer and its fixed -90 launch.